Disposing a CollapsibleControlContainer while its show or hide animation is still running lets a pending animation tick fire against the disposed widget, which can fail. Disposing mid-animation should end the animation quietly, with no errors from timers that are still queued.

The container animates collapsing and expanding with timer runnables. Each run() moves currentCollapsibleOffset by at least one pixel (collapsibleLength / animationSteps, floored at 1) and, while the offset is short of the length, probably queues another tick. Nothing checks whether the container still exists. If someone calls dispose() after setVisibleCollapsibleControl(true) and hideCollapsibleControl() have started an animation, the next tick still runs and touches layout and state on a dead widget. The fix is an isDisposed() guard at the top of both runnables that returns early. That stops the work and also stops any further rescheduling. I prefer this to cancelling timers from a dispose listener, because SWT gives no clean way to cancel timerExec without keeping a reference to every runnable. The guard is cheap and covers both directions of the animation.

The test should build a container with its two labels, make the collapsible control visible, start the hide, dispose the container, and then pump events for a short time so the queued timers run. It passes if nothing throws.